The preference store's read methods are called getInt2 and getString2, and the back-button listener class is named BackClickListener2. The trailing "2" tells callers nothing. The readers should be named getInt and getString, matching saveInt and saveString, and the listener should be BackClickListener. Every caller and test should keep working.

PreferenceStore exposes saveInt and saveString, but its readers are getInt2 and getString2. They just call SharedPreferences.getInt and getString with the given default. The unclear suffix makes the API look like it has a second variant when there is only one. BackClickListener2 has the same suffix and simply routes the click through onBackPressed. I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use, and nothing suggests an outside caller depends on it.

Renaming means updating every call site. LocalsFetchTask reads latestVersionCodeKey with a default of 12. TrainBwResult builds the back listener. The MainActivityTest case calls the readers directly. I still need to search the project for any other uses of getInt2, getString2 or BackClickListener2. Behaviour stays the same. The test should keep checking that a saved int and string read back under the new names, that a missing key in another file returns the given default (12 or null), and that the stored value matches what SharedPreferences holds directly.